On the nearby landing page, the login button's click handler refers to a class, NearbyLandingPageFragment$1, whose definition is unclear and which the file never declares. Tapping login should open the login screen in place of the current fragment, and the file should build without that dependency.

Right now onActivityCreated finds btn_login in the activity and attaches new NearbyLandingPageFragment$1(this) as its listener. That name is odd. Nothing in this file declares it, and a dollar-sign name like that is not something to write by hand. So the button's behaviour hangs on a class I can't reason about here, and it may not compile at all. What the login button should do is swap the current fragment for a LoginFragment through the fragment manager, and FragmentUtils.replaceFragment looks like the helper for that.

I'll declare a named static nested class, LoginClickListener, that holds the fragment it gets in its constructor. I'm choosing a static class over an anonymous one so it keeps the same shape as the current constructor call that takes this. onClick calls getFragmentManager() at click time. If the fragment has been detached, that could return null, which is worth keeping in mind. No other files change, apart from importing FragmentUtils. To test, tap login and check that LoginFragment replaces the landing page.